The pie text test checks that the hovered topic's return list is exactly "[alg_mul]". It never checks what the panel lists as topics the student is ready for. A student who has done add and sub should see Multiplication offered there. That should be asserted so regressions in the displayed text are caught.

Right now the test in PieTextTest waits for the panel to become visible. It asserts that stringReturn at the current mousePie and mouseTopic equals "[alg_mul]". Then it clicks a position inside the panel and expects a showDocument call for the alg_mul_1 lesson. So only the internal identifiers and the resulting navigation are covered. The human-readable ready text held in stringReady is never checked, and a break in the name lookup would go unnoticed.

I'll add one assertion right after the stringReturn check. It confirms that stringReady at the same indices contains "Multiplication". I'm using contains rather than an exact match, because the surrounding formatting of that text probably includes other wording I don't want to freeze. I'm passing stringReady's toString as the failure message so a mismatch shows the real content. Nothing else needs to change.